The public-welfare query callback still imports the response listener and response types from the old `net` packages. It also reads the old `returnCode` and `message` fields. The rest of the app's callbacks now use a single shared listener and response model, so this class is out of step with them. It needs to build and behave against the shared model, and its success check and error dialogs must keep working.

Right now `PublicWelfareQueryCallback` brings in `ResponseListener` and `Response` from `com.bridetor.hebei.net.callback` and `com.bridetor.hebei.net.response`. It branches on `response.returnCode` compared against `RequestManager.zeroPassword`, and it passes `response.message` to `AppUtils.showErrorDialog`. The other callbacks, such as the SMS code, regular-notify and withdraw-confirm ones, now all implement `com.bridetor.hebei.model.listener.ResponseListener` with `onResponse(Response)`. In that model the code lives in `msgProCd`, the text in `msgDesc`, and extra payload in `extraFields`. This class already overrides `onResponse`, so I only need to move it to the model packages and rename the field reads. I keep the comparison against `RequestManager.zeroPassword` unchanged.

The "no donation account" dialog passes `response.msgProCd` as its code, the same way it passed `returnCode` before. The general failure dialog should show `msgDesc` in place of `message`. The success path's bundle-building code, which I'm not touching, probably still needs a look in case it reads any old payload field that should now come from `extraFields`. A test should confirm two things. A response whose `msgProCd` equals `zeroPassword` should take the success path. Any other code should show a dialog carrying that code and the `msgDesc` text.